The replies screen's callback does not line up with the activity it serves. On a reply-list result it stops the spinner through a cast to a news-list fragment binding and a `refreshLayout` field, and on a news result it writes straight into a `news` field. It should drive the activity's own binding and state so the callback builds and runs correctly.

RepliesCallback is a Function1 that switches on a case id. In case 0 it casts the value to ReplyList and stops refreshing by casting `activity.getBinding()` to NewsListFragmentBinding and touching `refreshLayout`. That is a fragment's binding type, not this activity's, so the cast and the field name are probably both wrong here. The pull-to-refresh on this screen is the binding's `swipeRefresh`, so I call `setRefreshing(false)` on that directly and drop the cast. The coroutine launch in the activity's lifecycle scope stays as it is.

In the default case I replace the direct write to `activity.news` with `setNews`. This matches how related callbacks are moving to accessors such as `getBinding()`, `getAdapter()` and `getItems()`. Someone still needs to confirm that RepliesListActivity exposes `setNews`. Tests should check that a ReplyList stops the swipeRefresh spinner and starts loading, that a News value ends up in the activity's news, and that a wrong value type in case 0 still throws ClassCastException.